The schedule screen tests do not check the speakers area of the app at all. Nothing verifies that tapping "Speakers" in the main grid opens the speakers screen, that the list shows the speakers the backend returns, or that opening one speaker shows their name, their description and the sessions they give. A regression there would go unnoticed. Please add coverage for this flow. It should check the speaker names in the order the backend sends them, and it should check one speaker's detail page, including the titles of their sessions.

This test class already drives the app through the main grid with a tapInGrid helper. It waits on asynchronous loads with idleUntil and reads visible strings with texts. It covers event details and questions, and nothing covers speakers. I want one test that goes from the grid to SpeakerActivity and then into a single speaker. It checks the intent's component class name and then builds the activity with Robolectric from that same intent. That way the test follows the real navigation instead of starting the activity on its own.

RecyclerView is the tricky part. Under Robolectric it may not lay out its children unless it is measured, so childCount can stay at zero even after the adapter has data. I'll add a small rows helper. It measures the list at an exact width of 1080 with an unspecified height, lays it out to the measured height, and returns every child. Because the height is unbounded, all items get bound and not only the ones a screen would show. Calling it again inside idleUntil also lets the wait see new data. Its doc comment calls it "the texts", which is loose, since it returns the row views.

The assertions are these. The list holds exactly three rows: Taras Melnyk, Iryna Bondar and Marko Lysenko, in that order, read from speakerNameTextView. Clicking speakerItem on the first row and idling the main looper opens the detail inside fragmentContainer. There the speakerName and description views show the stub's text. The themes_list RecyclerView includes "Opening of the Expo" and "Export markets panel". I use containsAll on the flattened texts so the check does not depend on row layout or extra labels. These values depend on what StubBackend serves, so I still need to confirm that it returns these speakers and sessions. I also need to add the SpeakerActivity import.